When several events are stored locally, UserEventData.getCurrent() returns an arbitrary one, because it takes whatever entry a HashMap iterates first. It should always return the most recent stored event, so the player sees progress for the event actually running.

Right now getCurrent() loads the local map from loadLocalMap() and, if the map is not empty, returns the value of the first entry from the entrySet iterator. HashMap order is unspecified, and the existing comment already admits it. With one stored event this works. With two or more, say a finished event that was never cleaned up plus the current one, the pick depends on hash layout, so the UI can show stale progress.

The keys are built as cycle * 100 + ordinal, so a larger key means a later event, as long as the ordinal stays under 100. That limit is probably true but worth checking where the keys are made. So I take Collections.max over keySet and return that entry. The empty-map branch still returns null.

I considered switching to a TreeMap. That would mean changing loadLocalMap's return type and probably its Gson Type, which is more change than needed. Once Map.Entry goes, the java.util.Map import becomes unused, so I drop it and import Collections instead.

A test should store two events with different cycles, and two with the same cycle but different ordinals, and assert that the higher key wins whatever the insertion order. It should also confirm that an empty map still gives null.